The loading screen waits for two separate signals before moving on to the next screen. These signals can arrive from different threads, so the shared counter can lose an update or be checked twice. The next screen could then never open, or open twice. Counting should be reliable.

LoadingActivity keeps a plain int `state` that must reach 2 before `safeStart` launches the next screen. Two places increment it and then call `safeStart`. One is the asynchronous callback for tag 1, inside the `BasicActivity.Asynchronous` instance. The other is the handler branch for message 11. The callback probably runs on a worker thread while message 11 arrives on the handler's thread, so `state++` and the check in `safeStart` can interleave. Both threads could read 0 and write 1, and the start never happens. Or both could see 2 and start twice.

I'll add a dedicated final lock object. Both increment-and-check sequences will run inside `synchronized` on it, so each pair behaves as one atomic step. An AtomicInteger would fix the lost increment, but the check inside `safeStart` would still race unless it were rewritten to act on the returned value. Holding the lock over both steps leaves `safeStart` untouched, though its body still needs a look. A test should fire both signals concurrently many times and assert that the next screen starts exactly once.